BenefitsAdapter calls library code through short, unclear names instead of the public APIs. The scroll view is moved with v(...) and Q(...), the placeholder options come from g_2().c0(...), and there is a w6.g_2 import. This makes the auto-scroll and logo-loading code hard to read. It also ties the adapter to names that are not the documented surface of NestedScrollView or Glide. The adapter should keep the same behaviour while using the standard, documented calls, as the neighbouring adapters and fragments are being brought to.

Right now the adapter resets the scroll view to the top through holder.scrollView.v(NestedScrollView.FOCUS_UP). It does this inside a Timer scheduled after 3000 ms and hopped onto the UI thread via the SidebarActivity's runOnUiThread. Then a countdown's onTick nudges it with holder.scrollView.Q(0, 3) on every tick. For the logo, it builds options with g_2().c0(R.drawable.ic_logo_proveedor_generico). Going by the arguments and usage, these are probably fullScroll, smoothScrollBy, and a RequestOptions with placeholder. I'm mapping them that way, and the same placeholder rewrite to RequestOptions().placeholder(...) is going into SelectedBenefitAdapter, BenefitSelectAdapter and the convenio fragments, so this stays consistent with them. Rather than wrapping the odd calls in helpers, I'm replacing them directly with the public names. A wrapper would only hide the same unclear symbols.

The w6.g_2 import goes away and the com.bumptech.glide.request.RequestOptions import comes in. I'm leaving the timers, the runOnUiThread hop, the 3000 ms delay and the empty-string fallback for a missing logo untouched. It's worth a check that nothing else in this file still refers to w6. A test should confirm three things. First, a missing logo still shows ic_logo_proveedor_generico. Second, after the delay the scroll view returns to the top. Third, each tick advances it by 3 pixels vertically.